When a "load more" request for the itinerary list fails, the page counter has already moved forward. The next attempt then skips a page and those rows never show up. A failed load more should ask for the same page again on retry.

Right now loadItineraries changes pageNo before the request goes out. A clear call sets it to 1, and any other call increments it. The new value is then sent through setPageNo. Only a successful reply overwrites pageNo with the server's current page. When a non-clearing request fails, pageNo is left one page ahead, so the retry asks for the page after the one that never arrived. A failed refresh has a similar problem: it leaves pageNo at 1 even though the list still holds later pages.

My fix is to work out the requested page in a local variable that starts from pageNo, is set to 1 or incremented, and is then sent. I leave pageNo alone, so only the success path updates it. I could instead roll pageNo back in the error handler, but that would have to cover every failure path and would still get the clear case wrong. The field comment and the inline comment need to say that pageNo now means "last confirmed". I also need to check whether the success handler reads getData() without a null check, as the product list's did. The test should show that after a failed load more, the retry brings the list from 10 rows to 11.